In the PK room fragment, showing the paster panel actually hides it. Also, a deferred offline that is waiting on a game status change can run more than once, once for each later status change. The paster should appear when shown, and a deferred offline should run exactly once.

showPaster calls pasterManager.setPanelHidden(true), which is the opposite of what the method name says. It should pass false so the panel becomes visible. In onGameStatus, when delayedOffline is non-null, a lambda is posted to the main handler that calls delayedOffline.execute(), and nothing ever clears the field. The comment says offlineNow re-enters onRoomActive, which either does the super handling or stores the delay again. But if the super path runs, the old delay stays in the field, so every later status change fires it again. Two status changes arriving before the posted task runs would also both execute it.

I take the field into a local inside the posted task, null the field, and then execute. Clearing it before execute matters: if re-entering onRoomActive stores a new delay, that new one survives and is not wiped after it is set. Checking again inside the task, rather than only at post time, stops a second queued post from running the same delay twice. I also update the comment so it says the field is cleared when the deferred offline runs. A test should check that two status changes in a row run the deferred offline once, that a delay stored again during execution is kept, and that showPaster leaves the panel visible.